On the completion status screen, tapping the Service Type or Repair Type field before its list of options has been loaded crashes the app. The tap should do nothing until the options are available, so the screen stays usable while data is missing or still loading.

The click listeners on ServiceType and RepairType wrap ServiceTypeArray or RepairTypeArray with Arrays.asList, copy the result into an ArrayList, and pass it to startCharFilterRecyclerActivityForResultStringLoadFromResponseData with request codes 109 and 110. These arrays are probably filled from a response that arrives later, or never if the request fails. If the field is tapped before then, Arrays.asList gets null and throws, which crashes the activity.

I plan to add a null check at the top of each onClick and simply return when the array is null. An alternative is to open the picker with an empty list, but a blank picker would look broken, so ignoring the tap seems better. Disabling the views until the data arrives would also work, but it would mean finding every place the arrays get assigned, which I still need to look at. An empty but non-null array still opens the picker as it does now. A test should tap each field while its array is null and check that the app does not crash and no picker opens, then set the array and check that the picker opens with request code 109 or 110 as before.